On the player screen, a few touch and list behaviours break under ordinary use. A slow upward swipe on the right side often leaves the volume unchanged. A double-tap to skip ahead on a live stream, which has no known duration, does not land ten seconds ahead. Starring a match in the "other matches" list just before tapping a different match can replace the new match's list with the old one. All three should work, and each needs a regression test in the player activity tests so it stays fixed.

Today `adjustVolume` in the gesture helper turns each scroll step's `fraction * maxVolume` into an Int on its own. A slow swipe arrives as many small moves, each worth less than one volume unit, so each truncates to zero and the volume never changes. Double-tap forward clamps with `target > duration`. When a stream has no duration, `duration` is `C.TIME_UNSET`, so that comparison is probably true for any target and the seek goes to the unset value, not `currentPosition + 10_000`. In `EventsAdapter`, the favorite toggle sorts a snapshot on `diffExecutor` and then, on the main thread, assigns that sorted snapshot to `events`. If the user switches matches and `updateEvents` installs a new list before that post runs, the stale sort overwrites it.

For volume, I carry the fractional remainder from step to step and apply only whole units. Rounding each step would still lose steps below one half, so it is not enough. For the seek, I clamp only when the duration is known. For the adapter, the posted block checks whether `events` is still the same list (by identity) as the snapshot. If it is, the precomputed diff applies. If not, the current list is sorted and diffed on the main thread. That keeps the favorite's new order without dropping the newer data. Keeping `oldList` as the reference itself, not a copy, makes the identity check possible. Separately, the unbind path has to hide both now-playing indicators, because the playing guards in `updateStatus` read their visibility and a rebind should restart the bars.

The volume test sets the stream volume to 5. It sends a right-side drag up half the screen height in ten moves, each under one unit, and expects 7. Then it checks that the duration really is `C.TIME_UNSET`, double-taps, and expects the position to be exactly 10_000.

The list test opens fb-1 on a tall screen so three rows are laid out. It taps the third row's star and at once taps the second row's card. It then asserts that the event is fb-2 and waits until the visible uppercased titles match `otherEvents`. Since the re-sort lands asynchronously, the test waits with a longer timeout and does not check the list only once.